The batch-buy screen has a test that only checks the goods loads from the server and its name shows. Nothing covers the real purpose of the screen: choosing a price and a count, buying that batch, and paying for it. A buyer with money in the wallet should be able to type the highest listing price, ask for two items, go through the batch detail page and its confirmation prompts, and pay on the pay page. At the end both listings should be sold to that buyer and the wallet should be short by exactly their combined price. Without a test, this purchase flow can break unnoticed.

Today the test class has a single case. It signs in, starts BatchBuyActivity from a host screen for a csgo goods, builds the activity from the started intent, and waits for the goods name to appear. It shows the screen loads but says nothing about buying. The sibling test for the goods page's on-sale tab is also gaining a buy-through-pay-page case, built on the BuyNow helper. I want the same kind of coverage here for a batch.

The setup uses BuyNow with a wallet of "500.00" so the buyer has funds, then reads the goods' on-sale listings from api.state.onSale and sums their prices as BigDecimal. BigDecimal matters here: the final check compares wallet amounts exactly, and a double could drift. I probably assume the seeded goods has exactly two listings, since the count typed is "2" and the assertion expects every listing returned by onSale to be bought. If the seed ever changes, this test has to follow it.

Driving the screen takes care. The price field appears to query listings up to the typed price only when focus leaves it. So I request focus on buyPriceEdit, set the maximum listing price as plain text, clear focus, and then set buyCountEdit to "2". The buy button only starts the detail page once the queried sell orders have arrived. I therefore wrap the click and the read of nextStartedActivity in api.awaitMain, with a short idle before each attempt, rather than clicking just once. If the wait times out, I rethrow with the item counter text, the latest toast, the size of sellOrders and the price. A failure then explains itself. This may require sellOrders, price and binding to be readable from the test. That still needs a look.

On BatchBuyDetailActivity, I click the submit view by id. The preview may show a warning, and then a confirmation of the total. Rather than hard-coding how many dialogs appear, I keep clicking the positive button of the latest showing AlertDialog inside awaitMain until the pay intent is started. That copes with one prompt or two. Then I build PayActivity and press its confirm button, as the single-buy test does.

Edge cases: the buy click may land before the listing query returns, which the retry loop absorbs. Payment settles on the server side asynchronously, so I wait until every listing's state becomes PayRoutes.SELL_ORDER_SOLD rather than asserting right away. Debounced clicks are the likely reason for idling 600 ms before each performClick.

The test should pin down three things. First, every listing ends up sold. Second, the set of sellOrderIds on orders whose buyerId is the buyer equals the listing ids. Third, the buyer's wallet equals 500.00 minus the total. The class comment should also say that a batch of two is paid through the pay page. The new imports are AlertDialog, View, R, BuyNow, idleFor, PayActivity, assertEquals, ShadowDialog, ShadowToast, PayRoutes and BigDecimal.